Several job test classes each carry their own private copy of the helper that reads the app's centred toast text. The copies have already drifted: one lacks the null check. I want one shared way to read the latest toast, so every test behaves the same when no toast has been shown.

Today LoginJobTest, FindPwdJobTest, OlderScreensJobTest, PatientJobsTest and AppendInfoJobTest each define a private static toastText(). Each reads ShadowToast.getLatestToast(), finds R.id.toast_beautiful_tv in its view, and returns the text. The AppendInfoJobTest copy skips the null guard, so it would throw if no toast exists instead of returning null. That matters because callers poll with Jobs.until(() -> "...".equals(toastText())). Those loops need a null, not an exception, while no toast has appeared yet.

The Jobs class already gathers shared test steps like open and nextStarted, so it is the natural home for the helper. A common base class would also work, but the tests already lean on Jobs statically. I'll add the guarded version to Jobs, importing TextView and ShadowToast there. Then I'll delete every private copy and its now-unused imports, and point all callers at Jobs.toastText(). In PatientJobsTest I'll keep TextView, since other code there still uses it. The existing assertions on messages like 请填写完整信息 and 提交成功 already exercise the helper, and they should keep passing unchanged.